The series player screen can't get its Hilt dependencies today. Its base class casts the fragment-level component to a `SeriesPlayerInjector` when it attaches, but the fragment component that screens compile against does not implement that interface. The screen fails as soon as it is opened. The series player needs to join the other screens in the fragment component so it attaches and gets its view models like the settings screen does.

`ScreensInBuild` is the fragment component that screens see while they compile. It implements one injector interface per screen, such as `account.AccountInjector` and `moviedetail.MovieDetailInjector`, and it has a single no-op `inject()` that covers screens that take their view models from the view-model factory. The series player's base class is being moved onto the standard Hilt pieces: `GeneratedComponentManager`, `FragmentComponentManager` and `generatedComponent()`. In `onAttach` it casts `generatedComponent()` to `SeriesPlayerInjector` and calls `inject()`. `ScreensInBuild` does not list `ui.series.player.SeriesPlayerInjector`, so that cast fails at runtime, or fails to compile once the generated component type is known.

The fix is to add `ui.series.player.SeriesPlayerInjector` to the interfaces `ScreensInBuild` implements. As far as I can tell, the player has no field injection, only view models from the factory. That means the existing empty `inject()` is enough, and I'll extend its comment to cover the player. I could write a separate component or a dedicated method, but every injector here appears to share the same parameterless `inject()` signature, so one method satisfies them all. That signature match still needs a look. I should also check that the full `ApplicationComponentImpl` path implements the same interface. A test should attach `SeriesPlayerFragment` and confirm the cast succeeds and injection runs only once, even when both `onAttach` overloads fire.